When a provider-home patch both copies and deletes files in a component, the file it deletes can end up in the applied provider record as modified as well as deleted. Such a file should be recorded only once, as deleted. A file listed under both states gives a false picture of what the apply changed, and anything that reads the record for rollback or reporting is misled.

In lockWithoutCreatingPS the loop over a patch's actions classifies each action. A delete action adds its file to deletedFiles. Right after that block, a separate, independent check tests whether the same action is a JarAction and then takes the jar path from getParentFilePath. Because the two checks are not exclusive, one action can pass through more than one branch. That is probably how a deleted file also reaches the list of touched or modified files. Turning the second test into an else-if on the delete branch makes each action land in exactly one bucket. I prefer this to removing the duplicate from the modified set afterwards, because it keeps the classification in one place. The remaining branches still need a look to confirm they are meant to be exclusive too.

For the test, I extend the existing leveled-upgrade case in ProviderHomeTest. The component keeps its copy of server.so and gains a delete of client.so under lib. The test checks that the applied provider file has a file entry for home/lib/client.so with state DELETED. It also checks that no entry for that same path has state MODIFIED. The earlier checks on patchLevel, kind and previous stay as they are. So does the check that the files_changed_by_OUI file is absent for a first-version provider.